Several screens, including the cold-start step-3 page, refer to the OkHttp request type and the click-tracking helper by short, unclear names (`okhttp3.ab`, `com.bytedance.applog.e.a_2`). Those names are hard to read and inconsistent across files. They should use the libraries' readable public names so the code stays understandable and builds against them.

In this activity, `onClick` first hands the view to `com.bytedance.applog.e.a_2.onClick`. The network callback's `onFailure` override takes a parameter typed as `ab`, imported from `okhttp3`. Neither name says what it is. The same pattern repeats across many screens, and at least one uses `f.a_2` instead of `e.a_2`, which suggests the short names are not stable. I'll switch to `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker.onClick`. I'm renaming only and leaving all click and failure logic alone. I'm not adding a local wrapper, because a consistent direct reference is simpler to grep and update.

The `onFailure` override only compiles if the `ApiCallback` base in the net module also declares `Request` as its third parameter. That needs a look and probably changes with this, along with every other subclass, the Kotlin ones included. Tests should pin that the project builds, that clicks still reach both `Tracker` and `SensorsDataAutoTrackHelper`, and that `onFailure` still delegates to super.